In the screenshot save dialog, the captured image comes in as a parameter named `screenshot` and is then immediately copied into a local `image` variable. The method should use the image directly under one clear name, so it reads more simply with no behaviour change.

Right now `showSaveDialog(BufferedImage screenshot)` builds a `JFileChooser` inside a modal `JDialog` and then declares `final BufferedImage image = screenshot;`. The copy is probably there so the chooser's listeners can capture a final variable. On current Java, though, a parameter that is never reassigned is already effectively final and can be captured by lambdas and anonymous classes. The extra local adds nothing and makes readers wonder whether the two names differ.

I'll rename the parameter to `image` and drop the local. The rest of the method already refers to `image`, so no other line in its body changes. The caller passes `captured` positionally, so it is unaffected. Adding `final` to the parameter would also work, but it isn't needed. I just have to make sure nothing later in the method reassigns `image`, or capture would break at compile time. This is a pure refactor, so a successful compile and a manual save of a PNG screenshot are enough to confirm it.